The pressed-link highlight in the chat text's click handling still relies on a separate colour helper. The project now keeps its shared text and colour helpers in one place. The highlight should use those shared helpers while looking the same as before, a translucent tint of the link colour.

When a link span is hit, ClickMovementMethod sets isHighlighted and finds the span's start and end. It then covers that range with a BackgroundColorSpan, set with flag 18. The span's colour is the view's default link text colour with an alpha of 40, computed by ColorUtil.withAlpha. Other code is moving to app.text.AppUtils, and ClickMovementMethod is in app.text too. So I can call AppUtils directly, drop the ColorUtil import and add no new import. Any other callers of ColorUtil still need a look before that helper can go.

The risk is the meaning of 40. I'm passing it to applyAlphaPercent, whose name suggests a percentage. I need to confirm that ColorUtil.withAlpha read the value the same way. If it read 40 as a 0–255 alpha, the highlight would become noticeably stronger. A test should press a link and check the alpha of the highlight span's colour against what the old helper gave for the same link colour. It should also check that the span covers exactly the link's range.